ZmAuthActivity still calls helper methods under old names: ActivityAnimationHelper.overrideTransition, StatusBarHelper.setStatusBar and ActivityColorHelper.resolveStatusBarMode. Other activities are moving to overridePendingTransition, setStatusBarColor and getColorMode. This screen needs to use the same names so the codebase stays consistent and it keeps building against the helpers. The slide animations and the white status bar must stay as they are.

ZmAuthActivity uses three helpers. In its static launcher and in finish() it calls ActivityAnimationHelper.overrideTransition: slide in right and out left on open, and the reverse after super.finish() on close. In onCreate it calls StatusBarHelper.setStatusBar with the light-mode flag, R.color.zm_white, and a mode from ActivityColorHelper.resolveStatusBarMode. Sibling activities such as CmcUserTypeActivity, CompanionPrivilegeOptionActivity and IMDraftsStandaloneActivity are switching to overridePendingTransition, CmcUserTypeActivity and CompanionPrivilegeOptionActivity also to getColorMode, and SipInCallOutActivity to setStatusBarColor. IMSearchTabFragment already uses getColorMode. This class has to follow, or it will fall behind the helper API. I'll rename the calls one for one and keep every argument the same.

I won't add local wrappers or keep the old names alive as aliases. That would leave two spellings for the same operation. The renamed overridePendingTransition call in finish() has to stay after super.finish(), because the comment says the reverse slide depends on that order. Before relying on this, I still need to check that getColorMode returns what resolveStatusBarMode returned for this activity and accepts the same argument. A test, or a manual check, should confirm that the auth screen still slides in from the right, slides back out to the right on close, and shows a white status bar in light mode.